Two test classes each build their own copy of the example configuration in which the discrete primary tumour is swapped for a continuous one. The long string replacements are duplicated, and they have already drifted apart. The fix should put this setup in one shared test helper so every test gets the same continuous-primary configuration and future edits happen in one place.

The parser test and the SimController test both call TestFiles.config with the same three replacement pairs. The first pair appends functions before "</functions>". The second swaps the discrete "primary" compartment for a continuousCompartment with prostate as host organ, growthFunction "growth", isPrimaryTumor and a bloodStream successor, and opens a comment. The third closes that comment just before the bloodStream compartment. Apart from the file name, the only difference is that the simulation test also puts a colonizationRate reference into the compartment and adds its own globalTreatments replacement. I want a helper in TestFiles that takes the directory, the extra function XML, a string of child elements to place after growthFunction, and varargs for further replacement pairs.

The helper prepends its six fixed strings to the caller's pairs and writes continuous.xml. Child order matters: the children have to land between growthFunction and isPrimaryTumor so that the colonizationRate position matches what the simulation test wrote before. Callers must pass functions without the closing tag, because the helper adds it. The parser test passes an empty children string. Both tests should behave exactly as before, and the parser test's unused config import goes.